Callers of the device connection abstraction get a device's identity under several different accessors. Depending on the class it is getIdentifier, getAddress or getLogTag, and listeners and writes also go by mismatched names. We want one consistent connection interface with a single MAC-address accessor and clearly named characteristic operations. Then loggers, session maps and subscriber registries all key devices the same way, and new code has one obvious call to use.

MultiLinkSubscriber uses gatt.getIdentifier() in four places. It goes into the logger tag in the constructor, into GfdiDevice.create when opening the session, into the subscribers.remove call in clear(), and into the Gdi client's sessions.remove call during shutdown. Other classes reach the same identity through getAddress (RealTimeSubscriber) or getLogTag (CharacteristicRegistrar). Listener and write calls are just as scattered: registerReceiver/registerListener, unregisterReceiver/unregisterListener, subscribe, write. I'm defining a DeviceConnection interface with getMacAddress and names like addCharacteristicListener, removeCharacteristicListener, setNotification and writeCharacteristic. I could keep getIdentifier as an alias, but that would leave two names for one value, and that split is the confusion I'm removing. So every caller moves to getMacAddress.

The risk is in the map keys. subscribers and sessions have to be populated with the same value that clear() and shutdown remove by. Since GfdiDevice.create now receives getMacAddress(), session registration probably keys on it. I still need to check that whatever puts entries into subscribers uses getMacAddress() as well. Otherwise removal silently misses, which is also why the old methods should simply disappear. BleConnection has to implement the new interface too. A test should create and clear a subscriber and then assert that both the subscribers entry and the client sessions entry under the MAC address are gone.